The WeChat entry activity's onReq compares the request type to a bare literal 3, with a comment explaining its meaning. That is hard to read and easy to get out of step with the SDK. The check should use the WeChat SDK's own named constant, and behaviour should stay the same.

Today onReq logs the incoming BaseReq and finishes WXEntryActivity when baseReq.getType() equals 3. A comment notes that 3 stands for ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX. The meaning lives only in that comment, so a reader has to trust it, and nothing ties the number to the SDK definition. The fix is to import com.tencent.mm.opensdk.constants.ConstantsAPI, compare against ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX, and drop the comment, which the name then makes redundant. I could define a local constant instead, but that would just move the magic number. Referencing the SDK keeps the value owned by the library.

The behaviour should not change. Other request types fall through without finishing, as before. This belongs with related clean-ups of bare numbers: the PhotoPicker request codes in BaseActivity and BaseFragment, and the CircleImageView styleable indices. A test, if one is added, should check that a request of that type finishes the activity and that other types do not.